In the incoming-call overlay and the code that opens the post-call callback screen, some local variable names are unclear or misspelled. Examples are a truncated "phoneNumberTex" and a bare "i" for the intent that starts CallBackActivity. These make the call flow harder to read. The names should say what they hold, match the matching code in related classes, and leave behaviour unchanged.

In ScreenActivity, the TextView that shows the caller number is held in phoneNumberTex, which looks like a typo for "Text". The intent that opens CallBackActivity just before the call screen closes is called just i. That intent gets FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK, takes the time/callTime bundle, and is passed to IntentUtil.startActivity. I am renaming these to phoneNumberText and callBackIntent. I pick callBackIntent because the same construction in SuspensionView is moving from broadcastIntent to that name. That old name was misleading, since the intent starts an activity and is not a broadcast. A shared name makes the two paths easy to compare. The same cleanup touches adView2 in CallBackActivity, the view1 locals in MainActivity, and the insetContactsThemeAll typo in SuspensionView. That last one is a method name, so every implementation and caller of that interface has to be renamed with it, or the build breaks.

These are local renames only. The flags, bundle contents, the empty-number check and the activityFinish call all stay as they are. The compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and that the callback screen still opens after a call ends.